Two comments in the about-libraries composable code describe the logic with unclear short names, g(), o_2.a.a() and T(padding), that match nothing in the code around them. Readers cannot relate the comments to the calls they explain. The comments should name the real calls, so that the remember and changed-bit logic can be followed as written.

In LibrariesContainerPreview, the comment says the no-op onBack callback is built only when g() returns o_2.a.a(). The code right below it calls restartComposer.rememberedValue() and compares the result with Composer.Companion.getEmpty(). In ThirdpartyLibraryScreen_uDo3WH8$lambda$1$1, the comment says padding is filled from T(padding), but the code calls composer.changed(padding) when (changed & 6) == 0. Those names are unclear and mislead anyone reading the comment beside the code. The fix is to rewrite each comment with the identifiers the code actually uses and to keep the meaning the same. That means the callback is still reused across passes so onBack keeps one identity, and the padding bits are set only when the caller has not already set bits 1-2. I leave the logic untouched and only rewrite the comment text.

This is comment-only, so there is no behavior to test. Other files in the change probably carry similar stale names and still need a look.